Several Robolectric Compose tests repeat the same wait loop by hand: each poll idles the main looper for 50 ms and then checks a condition, up to 10 seconds. This order confirmation test does too. The pattern should live in one place, so that every screen test waits on main-thread work the same way and the loop cannot drift between copies.

Right now `billed(label)` calls `compose.waitUntil(10_000)`, and each poll runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it checks that the promo-checking text is gone and the label is present. The looper has to be advanced by hand because delayed main work, such as the bill preview's hand-back, only runs when the Robolectric clock moves. The same loop is copied in the order, home, address and messages tests. I'll replace the inline loop with the shared `waitWhileMainRuns` helper from the testing package and keep the condition lambda exactly as it is.

The helper also has to advance the main looper while it polls. If it doesn't, this wait stalls until it times out. I'll import `waitWhileMainRuns` here. The `Looper`, `Duration` and `shadowOf` imports may now be unused in this file, so I need to check them and drop any that are. The existing test that reaches `billed` should still pass unchanged, and that confirms the helper behaves like the old loop.